The user screen still depends on helpers from another package. Its edit-profile tap calls a fully qualified `com.fuyitangapp.photo.utils.IntentUtil`, with a comment explaining that it differs from the imported one. The privacy-policy link opens `WebViewActivity`, while the splash and register screens are moving to the back-navigable web page. The user screen should use the app's own navigation helper everywhere and open the privacy page in the same web screen as the rest of the app, so behaviour is consistent.

Right now the `User` fragment imports an `IntentUtil` for most navigation. The edit-info button, though, goes through the fully qualified `com.fuyitangapp.photo.utils.IntentUtil`, and a comment says that class differs from the imported one. The privacy link `tvXieyi1` launches `WebViewActivity` with a "url" extra. The register screen is switching its imports to `com.telnolio.myapp.util.IntentUtil`. That class offers `startActivity` and `startActivityWithString` and plays a slide-in transition. So the split inside `User` becomes pointless, and I can call the plain `IntentUtil.startActivity(getActivity(), EditInfoActivity.class)` and drop the comment. The import that the unqualified `IntentUtil` resolves to is outside these hunks, so I still need to check it points at the app's own util package. If it still points at the old class, dropping the qualifier changes nothing.

For the privacy link I swap the import and target to `WebViewActivityBack`, as splash and register do. The "url" key and the address stay the same, so the new activity must still read the "url" extra. I also want to confirm it is declared in the manifest. Other places that still reference `WebViewActivity` probably need a look. A test should check three things: edit-info opens `EditInfoActivity` with the app's transition, the privacy tap starts `WebViewActivityBack` carrying the unchanged URL extra, and the not-logged-in branch still returns before navigation.